The card detail tests only check the case where a card's front and back images both load at once. On a phone, the front image often arrives first and the banner is fitted to it; the back image then comes in later over a slow network. Nothing checks that, after this happens, the "查看使用范围>" link and the exit countdown still sit under the banner and fully on screen, where the user can see and tap them. The tests should cover this late-back-image case for both the user's own card page and the scanned card page.

Right now both detail tests tap a card and read the banner image straight away. Under the test runner the front and back images come from the local server almost together, so the banner is laid out once with both in place. The tests then check the front's fitted height, the text and visibility of the range link and the countdown, and where the link leads. They never check where those views end up on screen. They also never check the order that matters on a real device: the front arrives, the banner is fitted, and only then does the back fill in.

That order is where a layout bug could hide. If the banner grows after the first fit, the link or the countdown could end up covered by the banner or pushed past the bottom of the window, and every current assertion would still pass. So I need a way to hold back only the back image while the screen opens, then let it through and look at the final positions.

I don't want to change app code for a test, so I'll use a hook the network stack already calls before it connects: the JVM-wide default ProxySelector. I'll install a selector that blocks in select() when the URI path ends with "_back.png", waiting on a latch. For every request it returns NO_PROXY, so all other loads go ahead normally. This probably works for the app's image loader, because the common HTTP clients ask the default ProxySelector before connecting, but I still need to check which client the loader uses. While the back is held, I tap the card and fetch the front via bannerImage(). Then, in a finally block, I count the latch down and put the previous selector back. That way a failed tap can't leave the process with a blocking selector. The wait is capped at 20 seconds so a mistake can't hang the suite, and if the wait is interrupted I restore the interrupt flag.

After the release I find the back view as child 1 of the front's parent. That depends on the banner's structure, which I should confirm in the layout. Then I call settle() up to 50 times until the back has a drawable, and assert that it does. Without that assertion, a back image that never loads would let the test pass without ever testing the late-arrival case. The helper returns the front image, so the first test can keep its ratio check in place of its old bannerImage() call.

For the position check I'll add a small helper. It reads the window locations of the banner and the target view, and asserts that the view's top is at or below the banner's bottom. It also asserts that the view has a non-zero height and that its bottom stays within the decor view's height. I'll use this on tv_use_range in the my-card test and on tv_count_down in the scan test, since each is visible only on its own page.

In the scan test I'll open "电子身份证" instead of "社会保障卡". That card probably has a back image on the test server, so the slow-back path actually gets exercised. I should confirm that, and also confirm that the countdown text "89S后将退出本页" and the 90-second exit behaviour don't depend on which card is opened. The tests should then pin down that, with the back arriving late, the front keeps its width-fitted height, the back does load, and the link or countdown stays below the banner and inside the window.